The screen-walk test follows the taps a user makes on the way into the app. It checks that each control on the main screen opens its screen, but it stops short of the job entry. Nothing checks that tapping the job entry opens the job list. Nothing checks that, on that screen, the list and the job-type tab react to a touch and that the type filter panel then shows. Breakages there would go unnoticed.

Today `everyControlOnTheWayInIsReachedByATouch` uses `opens` for the city, search and course entries on the main screen. `opens` returns the intent it captured, so I can feed that intent to `Robolectric.buildActivity` and bring up the job screen the way a real tap would. `enter_job_layout` gets the same treatment, expecting `JobActivityNew`. After `setup()` I call `settle()` so the pager lays out its pages before I look inside.

The job screen holds a `ViewPager`, and it probably keeps more than one page as children. The same `listView` and `tab_type_layout` ids would then occur more than once, so a plain `findViewById` on the activity could return a view from a page that isn't showing. Touching that view would prove nothing. I need the page that is actually visible, so I add a small helper, `onScreen`. It picks the child whose left edge equals the pager's `scrollX`, and it fails loudly if no child matches. That is more reliable than using the pager's current item, which need not match child order. If two children shared a left edge it would take the first, which is acceptable for a test.

Within that page I touch the list and then the type tab using the existing `touch` helper. Then I assert that `jobtype_data_layout` is shown, which pins down that the tab really opens its filter panel rather than only accepting the touch. I also need the import for `JobActivityNew`. The rest of the walk through the main tabs continues unchanged afterwards.